The scheduled orders list navigates through a helper with an unclear name, `com.bumptech.glide.d_2` and its methods `k` and `l`. It sits under the image-loading library's package, so nobody can tell from the call site what it does. This affects the vendor pass button, opening an order's details, and opening work order details. The same helper appears on other scheduled order and visitor screens. These screens should navigate through the standard Jetpack Navigation API, so the code reads plainly and depends on a known library. The destinations and the arguments each screen receives must stay exactly as they are.

The adapter moves to another screen in four places, and each uses `d_2.k(view).l(actionId, bundle)`. The vendor pass button uses the `fragment_vendor_pass_list` action and passes `vendorid` and `vendorname`. A draft order goes to the details action with its `id`. A non-draft order goes to the same details action when the stored role is customer or vendor-manager. The response handler for work order details uses `action_work_order_details` and passes a bundle that includes `currentAssetId` set to 0. Judging by the other screens moving off the same helper, `k` resolves the view's nav controller, `l` navigates, and `o` pops the back stack. That is what I will rely on when I replace it.

I will call `Navigation.findNavController(view).navigate(actionId, bundle)` directly at each site, importing `androidx.navigation.Navigation`. I could wrap this in a small project helper so each call site only changes its name. That would still hide a one-line library call behind indirection, and readable call sites are the reason for this change. The action ids and bundles stay untouched, so the nav graph and the receiving fragments need no changes. The role checks and the vendor's visitor-pass check also stay as they are.

The fourth call runs from a network response, after a dialog has been shown. `findNavController` throws if the view is no longer inside a nav host. The old helper probably behaved the same way, but that path still needs a look to confirm the view it gets is still attached when the response arrives. The role-based branches read settings on every click, so the new calls must sit inside the same conditions. Otherwise a vendor without a pass could reach details.

Other files change alongside this one: the manager dashboard, vendor pass details, order details (including its two `popBackStack` calls), the visitor list and the visitor home screen. Any remaining uses of `d_2` elsewhere need a search before it can go. A test should click a draft row and assert the details destination with the right `id`. It should also press the vendor pass button and assert `vendorid` and `vendorname` arrive. Finally, it should drive the work order response and assert `currentAssetId` is 0 on the work order details destination.